The view binding classes, `DialogActivityBinding` among them, cast every `findViewById` result explicitly to the field's type, for example `(AppCompatButton) rootView.findViewById(id)`. The IDE and lint flag every one of these casts as redundant, which buries real warnings across the whole set of binding classes. I want the casts gone in all of them. Binding must keep working exactly as it does now: fields get the same views, a missing ID still takes the same error path, and a view of the wrong type still fails with ClassCastException, as the existing comments describe.

Right now each bind method looks up views one after another inside a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the concrete type, and breaks out of the block if the result is null. In the dialog activity binding, that happens for every `btn_dialog_*` button, each cast to `AppCompatButton`. The other bindings follow the same pattern with `PasswordEditText`, `CountdownView`, `WrapRecyclerView`, `StatusLayout` and so on.

The casts are noise because `findViewById` is presumably the generic form, `<T extends View> T findViewById(int)`, on the compile SDK we target. That form infers `T` from the assignment target, so the explicit cast adds nothing, and the tooling reports it as redundant. I should confirm the compile SDK is new enough to have the generic signature. If it is older, `findViewById` returns plain `View`, and dropping the cast would stop compiling. I would notice at once, but it is worth checking up front.

The central question is whether behaviour changes, and it should not. With the generic signature, erasure makes the compiler insert a checkcast to the declared variable type at the assignment. A view of the wrong class under the ID still throws ClassCastException at the same statement. So the comments warning about that (the included-child-layout note here, and the `ScaleImageView`, `WrapRecyclerView` and `StatusLayout` notes elsewhere) stay accurate, and I leave them as they are. A null result passes through the cast fine, so the `== null` checks and the `break missingId` flow keep working, and the lookup order, which decides which ID the error reports, does not change.

I considered other approaches. I could suppress the inspection, either per file or in lint configuration. That hides the warning without fixing anything and could mask genuinely redundant casts in hand-written code. I could also switch to a lookup that throws on a missing view, such as `requireViewById`. That would bypass the `missingId` block and change both the exception type and the reported message, which is a behaviour change I don't want. Simply removing the cast is the smallest edit that leaves the semantics intact.

Consistency matters, so I'll apply the same edit to every binding class that uses this pattern, not just the dialog one. That covers the password reset and forget screens, the share dialog and item, the status activity and fragment, the select item, the safe dialog, the food activity, the five-star dialog, and any others using the idiom. Field types and public field names stay the same, including the oddly prefixed `tvSelectCheckbox`, which its comment explains. Callers that use these fields need no changes.

For verification, the build should compile with no new errors and no redundant-cast warnings on these lines. A test should pin down three things. First, inflating each layout and calling `bind` fills every field with a view of the declared type. Second, a layout missing one of the required IDs still ends in the same missing-view failure, naming the first absent ID in lookup order. Third, a view of the wrong class under an expected ID still causes a ClassCastException during `bind`, which confirms that removing the cast kept the type check.